The message cards set view visibility with bare integers such as 0 and 8. That hides what each call means and makes mistakes easy. The red-dot handling in WorldMessageCard, and the matching calls in the other message cards, should use the named visibility constants with no change in behavior.

In WorldMessageCard the red dot (R.id.icon_red_dot) is toggled in two places. One is a posted runnable that shows or hides it based on isShowRedDot. The other is the activity-result handler, which clears the flag and hides the icon when the icon is non-null. The runnable passes raw 0 and 8 to setVisibility, and the handler passes raw 8. Those values are View.VISIBLE and View.GONE, so writing the constants out leaves behavior exactly as it is. It only makes clear that GONE is meant and not INVISIBLE, which a reader could otherwise mix up.

The runnable calls setVisibility without a null check, unlike the result handler. I am leaving that alone because this change is a readability cleanup and should not alter logic. MessageWriterDynamicCard uses the same literals and gets the same treatment, so the cards stay consistent. No new test is needed beyond checking that the red dot still appears and disappears as before. The constants compile to the same values.